Tapping a banner in the mixed list does not open its link. The click handler for that case treats the holder as a plain list item and the data as list items. It should instead follow the banner image's own link for "url" and "page" types.

Case 3 of the ClickDispatcher switch currently casts the click target to ListItemHolder. It reads the adapter's items as ArrayList<ListItem> and takes the item's value as the thing to act on. For banner rows that is the wrong shape. The holder bound to them is probably a BannerHolder, and the entries behind it are ImageItem objects carrying a type and a link, not a value. So the cast is likely to fail, or the data is likely to be read wrongly, and the click never reaches its destination. I'm keeping the structure as it is. I only retarget the casts to BannerHolder and ArrayList<ImageItem> and read itm.link into vl. That way the existing url/page branching further down keeps working unchanged.

The position still comes from hd.getPosition() at click time, so the item matches what is currently bound. A null type still throws at tp.equals, and types other than "url" and "page" still do nothing. I'll check that BannerHolder exposes an adapter field and that case 3 is only ever registered for banner holders. A test should click a banner whose ImageItem has type "url" and assert that the link is what gets opened.